Several click handlers in the app have nothing behind them, and tapping them crashes with an IllegalStateException for an unknown kind. The broken taps are the word card's round button, the HSK level row and its menu's dismiss, the mock exam card's level selector, and opening the avatar picker from the avatar or its badge. Each of these taps should open, close or toggle its dialog or menu as the user expects.

The shared state-setting action takes a boolean or string state and a kind. For unknown kinds it throws. SetAction already handles shows (0, 1, 2, 18), hides (3, 21) and a selection clear (16), and the second switch further down handles dismisses such as 25 and 29. The screens that build kinds 17, 4, 5, 14, 15, 26 and 27 reach no matching case, so those taps throw. The fix is to give each kind a case where its meaning already fits. Kind 17 joins the show group. Kind 5, the HSK menu's dismiss, joins the hide group. Kind 4, the HSK level row, needs a new toggle that sets the state to the negation of its current Boolean value, so one tap opens the menu and the next closes it. In the second switch, kinds 14, 15, 26 and 27 get a shared case that sets TRUE, because each of them opens a dialog.

I could give each screen its own lambda instead, but extending the kind table matches how these actions are already wired. The toggle casts the state's value to Boolean, so it assumes the state is a non-null Boolean. That holds for a menu's expanded flag, but I should still check that the HSK row's state is set up that way. I also update the class comment to cover kind 4. Tests should check that every new kind stops throwing, that kind 4 flips the state both ways over two calls, and that unknown kinds still raise the same exception message.